Choosing the camera in the "insert photo" dialog of the news screen has no test coverage. Only the other photo source is tested, and that test checks that the result is encoded as JPEG. A capture from the camera goes through a separate path: the camera app writes a full-size file and the screen then loads it into its preview. Nothing checks that such a large photo is scaled down, with its proportions kept, before it is shown and sent. I want a test that fails if a wide camera shot reaches the preview at full size.

The existing tests in this class click the insert-photo tag, pick a source from the alert dialog and then look at what the screen produced. The gallery path ends with a JPEG check and the "Fotka nadojena, děkujeme." toast. The camera option is probably item 0 of that dialog. It starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE and later reads back the file the camera wrote. Nothing exercises that path, so its scaling could break without any test noticing.

Two pieces of the device are missing under Robolectric. First, no activity resolves ACTION_IMAGE_CAPTURE, so the app probably won't offer or start the camera. I register a ResolveInfo for a made-up camera package on the shadow package manager. Second, when an app targeting below 30 passes a file:// output, the system hands that output to the media provider and gets a content uri back. In the test nothing answers at MediaStore.AUTHORITY. I add a small ContentProvider and set it up under that authority. Its call() records the arg, which is the file path, and returns a content uri under Intent.EXTRA_STREAM. Every other method except onCreate returns an empty answer. The recorded path is exactly what the test needs: it tells me where the app expects the photo, so I don't have to dig the output uri out of the intent's extras or clip data.

I prefer this to mocking the app's file handling. The app keeps building its own output location and passing it on as it does on a device. The test writes where the app asked and answers the way a camera does: RESULT_OK with null data, because a camera given an output file returns no intent. That null is the edge case worth pinning. The screen has to rely on the file it chose, not on the returned intent.

The image is 3000 by 1500, so the width is the limiting side and the aspect ratio is 2:1. After receiveResult, the test takes the bitmap from the BitmapDrawable in R.id.vlozitImage and asserts 1200 by 600. That checks the downscaling limit and the preserved proportions in one go. It also proves the file was read after the test wrote it, not beforehand. The test asserts the action of the started intent so a wrong launch fails early, with a clear message.

Separately, the menu test's wait in otevriJidelnicek calls getTabWidget().getTabCount() on the tabhost. While the tab host is still being built, getTabWidget() can probably return null, and the wait then throws instead of retrying. I add a null check on the widget there so the wait keeps polling until five tabs exist.